The service-request tests don't test anything. The only test opens the technician's service request list and prints the pending and completed tabs. It asserts nothing, so a regression in how requests are listed, opened, worked on or resolved would pass unnoticed. I want real coverage of the service request flow as a technician sees it. That means the tab contents, the request details and its vehicle issues, the call button, and recording work on an issue. It also means submitting a visit, with the dashboard count and lists updating. It should cover the read-only view from notifications and the validation and server-error paths as well.

Right now `pendingAndCompletedTabs` logs in as tech1 and taps `cv_service_request`, then calls `System.out.println` on each tab. The `tab` helper waits for the fragment's RecyclerView to get an adapter, or for `ll_noDataFound` to become visible. It then returns row strings, or an empty list if the RecyclerView is hidden. Because it returns strings, a caller cannot click a row or look inside one. `rowWith` also calls `rows(rv)` again on every loop step and in its error message, which is wasteful. The result is a test that only proves the screen opens without crashing.

To assert on behaviour I need handles, not strings. So `tab` should return the RecyclerView itself. Callers can then pass it to `rows`, to `rowWith` for clicking, or to a small helper that pulls out just the ticket numbers. Comparing whole row texts would be brittle because rows hold dates and addresses. A regex on "Ticket No : " gives a short, ordered list like [SR-1001, SR-1002, SR-1004] that is clear in a failure message. I'll make `rowWith` compute rows once. I'll also fold "click a card, take the next activity" into an `open` helper and "open list, click row, wait for the ticket on screen" into `openRequest`, since almost every test needs those. The `ServiceDetailActivity` import isn't used and can go.

The happy paths I want pinned down are these. Pending holds SR-1001, SR-1002 and SR-1004, and completed holds SR-1003. A second row shows the phone and area, and tapping a completed row starts nothing. The detail screen shows the client, address and the two vehicle issues. `rl_call` fires `ACTION_DIAL` with tel: and the client number. Picking an issue starts `OtherIssuesActivity` for a result. Checking new SIM with a number and proceeding then adds a "New Sim" row to `issue_recyclerView` once the result comes back. Submitting a remark finishes the screen. After a fresh login, `tv_service_count` goes up by one and SR-1001 moves to the completed tab. Opening from a notification should hide `card_submit_section`, `rv_issues` and the comment field. The installation details call goes through `ACTION_CALL`, so I check that too, draining any start-up intents first.

The error paths need attention. A blank remark of only spaces should set the "Please fill the blank fields" error on `et_comments` and send no request. I can't easily watch the network, so I'll take `ShadowDialog.getLatestDialog()` before submitting and `assertSame` afterwards. No new progress dialog means no call was made, and the screen must not finish. The issues screen has rules to cover as well: no reason selected, replacement checked with no data, and three reasons when the limit is two. Each should give its toast and keep the screen open. "Not Repair" on its own carries no data, so I'll check it still shows as its own row.

Two server cases matter too. If two detail screens for SR-1001 are open and the first submit resolves it, the second should show the server's "Service request is already resolved" message and stay open. If the server is stopped before the list opens, the user should see "Something went wrong".

These tests depend on the fake server's seed data: tickets, phone numbers, addresses, vehicles and IR-2001's number. They also need `start`, `next`, `waitFor` and `screenTexts` from the test base class, which other test files are being reworked around too, so I need to check those helpers behave as I assume. The tests that resolve SR-1001 change server state, so each test probably needs a fresh server for the ticket lists to be stable.